Each wrapper class turns its core unknown and unsupported JSON into a public map through a helper imported from the odd `unnamed` package. That conversion should move to the shared internal collections utilities, which handle JSON null elements in one consistent way. `LayerFloorDefinition` and the other wrappers should all use the same conversion path, so behaviour stays uniform and the stray helper can go.

Right now `LayerFloorDefinition.unknownJson` and `unsupportedJson` lazily convert `coreLayerFloorDefinition.unknownJSON` and `unsupportedJSON` with `toPublicDictionary()`. The result goes into the backing fields `_unknownJson` and `_unsupportedJson`, so the conversion happens once and later reads reuse that map. That helper lives in a package called `unnamed`, whose origin is unclear, and other wrappers such as `ArcGISScene`, `FormInput`, `SpatialReference`, `Renderer`, `Domain` and `PortalItem` call it in both extension and function form. I want one conversion routine everywhere. I'll use `convertToPublic<String, Any>` from `com.sytenix.internal.collections`, passing a `JsonNullElementConverter`, so null handling for JSON values is explicit and shared instead of being hidden in the helper.

The caching stays exactly as it is. Only the expression that produces the map changes, and the property type stays `Map<String, Any?>`. I'll drop the `unnamed` import and add the two collections imports. Whether `toPublicDictionary` can then be deleted depends on the remaining callers, which still need a look. A test should check three things. First, repeated reads return the same instance. Second, JSON nulls inside the core dictionary come through as nulls in the public map. Third, nested values convert as they did before.